MuscleItem exposes the same value under three names: path, id and muscleId. Code that selects or deselects secondary muscles reads and writes it as "path", while other code uses "muscleId". This makes it unclear which accessor is authoritative and invites mismatches when items built in one place are compared in another. The muscle model should expose one clear identifier concept, muscle ID, and every place that stores or compares a selected muscle's identity should use it. Selection, deselection, removal and serialization of secondary muscles must behave exactly as they do now.

MuscleItem stores one private string, currently named path. getId, getMuscleId and getPath all return it, and setId, setMuscleId and setPath all write it. In SecondaryMuscleFragment the selection logic relies only on the path accessors. When a child row is tapped, the new MuscleItem gets its identifier through setPath, taken from the folder item's getPath. Deselecting, deleting and the "only one" hidden check all compare selectedMuscles entries through getPath. Elsewhere, MethodCollectionUtil builds ids with getPath and falls back to getId, and when it loads muscles from a cursor it calls setId, setMuscleId and setPath with the same id. Nothing is broken yet, but the naming hides that these are one value.

I want to rename the field to muscleId and delete getPath and setPath from MuscleItem. The compiler will then flag every caller. I considered keeping getPath as a deprecated alias, but leaving it would let new code keep using the misleading name. getId/setId also duplicate muscleId, but MethodCollectionUtil still uses them, so removing them would widen the change. I'm leaving them for now.

In the fragment, every selectedMuscles comparison and the one construction site should use getMuscleId and setMuscleId instead. The values on the other side stay the same. The category children are a different type whose getPath belongs to that folder item, so calls like categories...getItems().get(childPosition).getPath() must not change. I only need to be careful to rename the calls made on MuscleItem. In MethodCollectionUtil, the id list builder switches to getMuscleId with the same getId fallback. Since both now read the same field, that fallback is redundant but harmless. In the cursor loader, the former setPath call becomes a second setMuscleId, which is a repeat I can tidy later. Other files that call getPath or setPath on MuscleItem will surface as compile errors, and I'll still need to look at them. The same goes for any reflection or JSON mapping that relies on a property named "path". The serialized field name changes, so stored or transmitted data keyed on "path" probably needs checking.

A test should check three things. Tapping a secondary muscle adds a MuscleItem whose getMuscleId equals the tapped folder item's path. Tapping it again, or deleting it, removes that entry and decrements selectedCount. The id string MethodCollectionUtil produces for a list of muscles is unchanged. A round trip from the cursor loader through the id builder should give the same ids it gave before the rename.